The parameter passed to updateLogic in FoodDropView is named "delta", but the method treats it as a running clock and compares it directly with scheduled spawn and difficulty times. The name misleads anyone reading or changing the spawn logic. It should carry a name that says it is the current time, in line with the base GameView contract. Behaviour must not change.

In FoodDropView.updateLogic, the value called delta is checked against nextSpawnTime and nextDifficultyTime, and the new deadlines are set to delta plus spawnInterval with random jitter, or delta plus difficultyStep. That only works if the value is an absolute, growing time, not a per-frame step. A comment there even has to warn readers about this, which shows the name is wrong. I'm renaming the parameter to time, since the abstract updateLogic in GameView and the other game views are moving to a time-style name as well. I'm not converting the logic to accumulate real deltas, because that would change gameplay timing.

The rename is purely textual. Every use of the parameter in the method has to be updated, including the comparisons, the two deadline assignments and the explanatory comment, which should now say time. No callers change, because Java overrides don't depend on parameter names. A test is probably unnecessary. At most, check that spawn and junk scheduling still fire at the same times for a given clock sequence.